The dialog-building code in the whitelist activity and other activities calls the MaterialDialog builder through meaningless method names like Oooo00o and OooOoo0. This makes it hard to tell what each dialog does. The calls should use the builder's readable method names so maintainers can follow and change these dialogs.

Right now showAddDialog in AdblockWhiteListActivity builds its dialog with calls whose names are unclear: Oooo00o, OooO0o, OooOo, OooOooO, OooO0O0, OooOoo0 and Oooo000. From the arguments and the comments, they set the title, stop cancel on an outside touch, set negative text, set positive text, turn off auto-dismiss, register one callback for any button, and show the dialog. The comment says onAddConfirmed does the dismissing so an invalid URL keeps the dialog open. That only works if auto-dismiss is really off, so each call has to map to exactly the right builder method.

I rename them to title, canceledOnTouchOutside, negativeText, positiveText, autoDismiss, onAny and show. The arguments, the input call and the callback stay the same, so the behavior should not change. The same mapping applies in JavaScriptActivity, WebsiteSettingsActivity, CustomUserAgentActivity and PermissionUtil. It also covers content for the message text and getInputEditText on the dialog, and onAddConfirmed here probably reads its input through the renamed getter too. A test should check that after an invalid URL the dialog stays open, and that it can't be dismissed by touching outside it.